The accessor names on SignalComponent don't describe what they return. getNativeConfig returns a NativeEmitter. getSignalFlags returns a ClickEventEmitter. getHeaderConfig returns a HeaderEmitter. getStateStore returns a NativeAdStore. getSessionStateAlt returns a SessionSnapshot. getAdInfo and getSignalBuilder return emitters, but their names don't say so. Readers of the component and its tests have to check each return type to know what they are getting. The accessors should be named after the types they hand back, and callers such as the component graph test should use those names.

Each SignalComponent accessor other than getSessionStateAlt only calls get() on a provider: headerEmitterProvider, nativeEmitterProvider, clickEventEmitterProvider, adInfoEmitterProvider, signalBuilderEmitterProvider or nativeAdStoreProvider. getSessionStateAlt builds a SessionSnapshot from the same emitters that getSessionState uses. The behaviour is fine; only the names are the problem. "Config", "Flags", "StateStore" and "Alt" suggest things these objects are not. In ComponentGraphTest, a check like getSignalFlags() being the same object as the first part of a SessionState reads as a puzzle, when it is really a click emitter. I'll name each accessor after its return type: getNativeEmitter, getClickEventEmitter, getAdInfoEmitter, getSignalBuilderEmitter, getHeaderEmitter, getNativeAdStore and getSessionSnapshot.

Every method carries @Override, so the declarations in BaseSignalComponent must be renamed too, or this won't compile. Any other callers in the project probably need the same rename, and I still need to search for them. I could keep the old names as deprecated forwarders, but that keeps the misleading vocabulary around. Since this looks like an internal component, a clean rename seems better.

The test keeps every assertion as it is and only switches to the new names. It should still pin down the same facts. The native emitter and the store are each the same instance on repeated calls. The store's CustomClickHandler gets back to that same store through its delegating ValueSource, which closes the cycle. Two getSessionState calls give distinct objects with equal parts, and the click and ad-info emitters sit at positions 0 and 1. getSessionSnapshot has the same parts as getSessionState. The payload builder is fresh on each call, while the media, ad-format, header and signal-builder objects are each the same instance on repeated calls.